In the maze builder's utility helpers, some parameter names don't match what the values hold. `find` takes a map called `kPointers`, and `shuffle` calls its list of `Passage` objects `doors`. Both names are unclear or wrong, which makes the code harder to follow. The helpers should use names that describe their contents, and their behaviour should stay exactly the same.

`find` walks parent pointers in a `Map<Cell,Cell>` until it reaches a cell that maps to itself, and returns that root. The map is called `kPointers`, and it is unclear what the "k" means. Calling it `rootPointers` ties it to the comment above it, which talks about following parent pointers to the root. `shuffle` is a Fisher–Yates shuffle over a `List<Passage>`. It picks j from i to size−1 with `rand.nextInt(size - i) + i` and swaps. Its parameter is called `doors` even though its type is `Passage`, so I'm renaming it `passages` to match the type.

This is a rename of local parameters only. The loop bounds, the random index range and the termination condition of `find` all stay the same. Both methods are private static, and callers pass arguments by position, so callers need no changes. Existing tests of maze generation should still pass. A seeded-`Random` test that checks the shuffled order stays the same would confirm nothing changed.